The industry news screen misbehaves in a few ways. When it is reloaded, the advertisement banner keeps the ads from the previous load, so they repeat. Tapping the "load more" row at the bottom of the news list tries to open an article that does not exist. Scrolling back to the last row while the next page is still loading fires another request for that same page. List rows whose picture is still downloading can show a stale image from a recycled row. Each of these should behave cleanly.

In `intiEnterprise` the code reads the advertisement list again and builds the flipper pages, but it never clears `mViewFlipper` first. Every reload therefore appends a second copy of the ads. The fix is to call `removeAllViews` at the top. The item click handler only checks `newsListItems.size() > 0`. That guard covers the no-data row, but the list also has a trailing load-more row whose position equals `newsListItems.size()`, and `newsListItems.get(position)` would go out of bounds on it. Comparing `position < newsListItems.size()` covers both the no-data row and the load-more row with one condition.

`netWork_More` is probably triggered when the last row is drawn, and that can happen again before `backMore` answers. I add an `isLoadingMore` flag. It is set before the request and cleared in the callback after the dialog closes. That point runs even when the result is null or of another type, so a failed request will not lock paging for good. I chose a guard flag over checking the progress dialog state because it needs nothing from `MyProgressDialog`. In the image path, a recycled convertView keeps the previous bitmap until the download finishes. The comment there already says a pending download shows the default icon, so I set `R.drawable.newsicon` explicitly when I queue a `NewsImageBack`.

The same click and paging problems exist in Opportunity, which gets the matching guard and the position check. Its paging for search results should also keep the search criteria. Tests should check that repeated reloads leave exactly one set of ad pages and that tapping the load-more row starts no activity. They should also check that two draws of the last row while a load is pending send a single request, and that paging works again after a failed response.